When a user opens an event from the 故事 page, Act_Unity_Event gets only the event's id (setAvatarEventEntityId), not the full event. In that case the dialogue-option preview does not come up properly. The user should see the square preview dialog with both options of the dialogue on offer, and no line under either option should be played first. Opening an event this way should match the editor flow.

The existing test drives the thread-event editor. It opens Dialog_Modelling_DialogueOption_SquarePreview, clicks the second option, and waits for "Stay ashore!" to show in the preview. That covers a caller that already holds the whole event. The 故事 page's visitMainEvent path differs: it builds a BaseIntent_CarryData with the selected add-role and an EntityList, and sets only avatarEventEntityId. Act_Unity_Event probably has to resolve the event from that id before it can build the option dialog. My guess is it currently relies on getEventMyMain being filled in, so a bare-id visit either shows no preview or starts on a branch already chosen. The fix belongs in Act_Unity_Event's loading path, and I still need to check it. The approach is to look the event up by id and then present the options fresh, instead of asking every caller to send the full event.

For the test, I take the id from the editor's own intent extra, so it points at the same event the test just edited. I launch Act_Unity_Event with only that id and wait for the square preview to appear. I then assert the option list's adapter has exactly 2 items. That pins down two things: both options are offered, and choosing an option earlier in the editor does not leak into a fresh visit.